Pressing Back in the free section of the app does not leave it. The touch flag is reset, but the user stays on the free screen with no way back to the cover. Back should close the free section and return to the previous screen. The video tab's view also needs to be properly wired up.

In FreeActivity.onKeyDown, a first Back press (repeat count 0) sets MainActivity.canTouch to true and skips super.onKeyDown, so the default Back handling never runs. The event is probably reported as handled, which leaves the activity on screen. The simplest fix is to call finish() in that same branch, right after resetting canTouch. That keeps the flag reset in place and actually closes the screen. Calling super instead would also close it, but doing that in only one path is clearer. Repeated Back events still fall through to super as before.

The videoView field is probably never assigned today, so any code that uses it would hit null. In onCreate, after the five web views are looked up, I point it at webview4, the videos tab. Tests should pin down that Back finishes the activity and sets canTouch, and that the videos tab loads tab-videos.html.